The homunculus bone-taming test does not really check what its name promises. It feeds bones to a single homunculus until it is tamed and then stops. So it only proves that taming happens at some point, not that it happens about one time in three. It also leans on the first recorded sound and on a tidy run of events. I want the test to show, over many independent attempts, that the taming rate is roughly one in three. Each attempt should use up a bone and give the right feedback. A creative player should still keep the bone.

Right now the test gives 64 bones, one at a time, to the shared `homunculus` fixture, with up to 60 tries, until `m_21824_()` reports it tamed. It then checks the owner UUID and that the stack dropped by the number of tries. It checks that every entity event before the last was 6 and the last was 7, that `level.sounds.get(0)` is the tame sound, and that the tame criterion fired. That is one sample of a random process. It would pass whether the chance were one in three, one in ten or certain on the first try, so the "one time in three" part of the name goes untested. The creative check builds a whole extra `ServerPlayer` and a second entity just to see that a bone survives.

I want to measure the rate instead. I will hold 300 bones in the owner's main hand and interact with 300 fresh `HomunculusEntity` instances, probably through the constructor that takes x, y, z coordinates. Every interaction must return `SUCCESS`. For each one that ends up tamed I count it and check that its owner is the player and that `CriteriaTriggers.f_10590_.tamed` contains it. The expected count is 100. I will accept anything strictly between 60 and 140, which is wide enough that a fair one-in-three source will almost never fail it. A flat 50% or near-0% rate would fall outside the band.

Because every attempt is on its own entity, I can check the feedback per entity, not by position in a sequence. There should be exactly 300 entity events. Each event's entity should show 7 if it ended tamed and 6 otherwise. The number of `HOMUNCULUS_TAME` sounds should equal the tamed count. Filtering for that sound, instead of reading index 0, keeps the test safe from other sounds the level might record. All 300 bones should be used up, so the count ends at 0.

For the creative case I don't need a second player. I can set the owner's instabuild flag through `m_150110_().f_35937_`, give it a new single-bone stack through the existing `give` helper, and check that the count is still 1. The `homunculus` fixture is never fed in the loop, so it is still untamed and accepts the bone. After this, nothing uses `MobEffectInstance`, so I will drop that import.